The in-app update check never starts an immediate update. Even when an update is available, at least three days stale and allowed as immediate, the flow quits before the update screen appears. Location handling also leaks. When the 10-second location timeout fires without a fix, the fused location updates keep running after the user is asked for a manual location. After the activity is destroyed, location updates and the update-install listener can still call back into it or keep it in memory. Immediate updates should start when they are due, and nothing location- or update-related should outlive the activity.

In the update check, the outer condition already requires `updateAvailability()` to be `UPDATE_AVAILABLE`. The inner check then returns whenever availability is not `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Inside that block it is never in progress, so the method always returns and the `try` that starts the update is unreachable. The guard's comparison is inverted. It should bail out only when a developer-triggered update is already in progress. Flipping `!=` to `==` restores the intent and keeps the guard. Removing the guard would be the other option, but that changes more than the bug calls for.

The timeout runnable checks `locationFound`, dismisses the dialog and asks for a manual location, but nothing stops the `locationCallback` registered with `fusedLocationClient`. A fix that arrives later would still be delivered, and the device keeps polling while the user types an address. I'll call `removeLocationUpdates(locationCallback)` at the start of the `!locationFound` branch, so it runs before the dialog is touched. I'll also update the comment above the runnable to say so.

`onDestroy` currently clears only the handler and the runnable. I'll also remove location updates and unregister `updateListener` from `updateManager`, null-checking both because either may never have been created. Whether `locationCallback` can be null at that point, and whether removing it then is harmless, still needs a look where it is assigned. The same goes for where `updateListener` is registered.

Tests should cover four things. A stale, immediate-allowed `UPDATE_AVAILABLE` result reaches the update start, and an in-progress result does not. A timeout with no location removes the updates exactly once. Destroying the activity removes location updates and unregisters the install listener.